When a configuration snapshot finishes fetching, nothing commits it to the phenotype session that requested it. The fetched result goes unused, and a failed or cancelled fetch disappears without a trace. A committed snapshot is needed so the session can apply the new configuration. Failed fetches should be logged as warnings instead of being dropped or crashing the background task.

ResultCallback5 dispatches on kind. Today it handles 17, which probes an evicted device's address and then hands the device back to the main thread, and 19, which opens the feedback screen. It has no path that takes a finished snapshot future and gives it to the session. The session type is being renamed from ScanSession to PhenotypeSession alongside this work, and TaskRunnable2 kind 7 already does the session-side work once a commit happens. I plan to add a constructor that takes a PhenotypeSession, a ListenableFuture and a kind, plus a kind 15 branch that calls session.commit with Futures.getDone on the future. This callback is meant to run as a listener after the future completes, so getDone is the right call: it never blocks, and it fails loudly if the future is somehow still pending. I prefer that to a blocking get.

Two outcomes need handling. An ExecutionException means the fetch failed, and a CancellationException means it was cancelled. For both I log a warning under the tag "ResultCallback5" and return without committing. I also update the class doc to describe kind 15. Tests should check that a successful future reaches commit with its value, and that a failed or cancelled future logs a warning and never calls commit. The call site that registers this listener on the fetch future probably needs a look as well.